The debounced clickables across the app build their interaction source from a class called bh6, and in some places type it as ah6. These names say nothing about what they are. That makes the click handling hard to read and hard to maintain. The type should carry a name that tells a reader it is a mutable interaction source.

In the leads form bottom sheet, the dismiss icon gets a 1000 ms debounced click through LeadsFormBottomSheetKt$1. That modifier receives an interaction source built as new bh6(). The same construction recurs in the bidding row, the edit-search popup, the property button, the mini map, the map close header and the estimation view. In several of those files the variable is declared as ah6, which looks like the interface that bh6 implements. I want the concrete class to read as MutableInteractionSourceImpl, and ah6 to become androidx.compose.foundation.interaction.MutableInteractionSource, so each call site says what it holds.

This is a rename, not a change in behaviour. The debounce interval, the indication from tk8.a and the onDismiss callback all stay as they are. Here I only swap the import, the local's type and the class it constructs. Every other user of bh6 and ah6 has to move at the same time, or the build breaks. That includes field declarations and casts inside the anonymous b24 modifiers. Because of that, a compile across the project is the main check. Beyond that, an existing click test on the dismiss icon should still pass unchanged.